The scenes test for a LAN-bound gateway checks the raw `queryV6SceneList` output for the exact text "sceneList=[home, away], envId=G4:01". That ties the test to the order in which fields are printed, so it can fail when nothing is broken. I want the test to check only that this gateway's house lists the scenes home and away.

`houseOf(mac)` already finds the brace-delimited entry in the `queryV6SceneList` output whose fields include `envId=<mac>`, asserts that one exists, and then pulls `houseId` out of it. `scenesOfTheGatewayAreListedAndRun` does not reuse that. It does a substring check that only passes if `sceneList` is printed directly before `envId` with ", " between them. If the map's field order changes, the test fails even though the scene list is correct. It also ties the assertion to formatting and not to the thing being tested.

I'll split `houseOf` in two. A helper returns the whole matched entry for a MAC, and `houseOf` runs its `houseId` regex on that entry. The scenes test then asserts that the entry for G4:01 contains "sceneList=[home, away]". Field order inside the entry no longer matters, and the check still belongs to that gateway. The helper still asserts that it finds an entry, so a missing house fails clearly. The entry regex excludes nested braces, which probably holds because the scene list is printed with square brackets. Nothing else needs to change.